Every screen and background task that talks to our server builds its own request: it reads the server address from resources, calls the HTTP helper, and parses the JSON reply itself, and each one does this slightly differently. Login, order check, shelf check and push client-id reporting should all send requests and get replies through one shared path. Then the address, encoding, logging and failure handling are the same everywhere and can be changed in one place.

Right now the login flow in QReaderLoginActivity reads R.string.hreader_server_url, appends "/user/login" and calls HttpUtil.post with the username and password map. It then builds a JSONObject straight from result.getString("utf-8"). If there is no result or the body does not parse, the code throws. The only thing that stops it reaching the user is the outer catch, which leaves the default msg in place. The order check, the shelf check and ClientIdReportTask each repeat the same steps, some with GET and hand-built query strings, and each logs under its own tag. I want one helper in DownloadUtils, postServer(path, params). It posts the params to the server address plus the path, returns the parsed JSONObject or null on any failure, and logs every call in one consistent form.

For login, I make the params map the only input and branch on the returned JSONObject. A null reply has to be an ordinary outcome now, not something left to the exception. So the success test checks json != null before status == 0, and the message is copied only from a non-null reply. Otherwise the default message stays and user stays null. The activity no longer needs the R, HttpUtil or HttpResult imports. The push tests should now look for the shared log line, under "dalongTest" with "/push/cid ->", and confirm the report count is unchanged when the cid or user changes.